When I choose "append name to existing file" as the if-file-exists option and then go back and return to the save step, the wizard shows Skip checked instead. It also saves Skip as the choice, so my pick is silently lost. The save step should show the stored choice again.

In WizardSaveTaskFragment, the radio group is restored from mRenameTaskModel.getIfFileExists() with a two-way branch. A value of 301 checks radio_Replace, and every other value checks radio_Skip. Checking Skip fires its listener, which writes 300 back to the model. So a stored 302 is not just displayed wrong: it is overwritten. The fix is to add a branch for 302 that checks radio_AppendNameToExistingFile, which probably makes that button's own listener store 302 again. Skip stays the fallback for anything unrecognised, and I will update the comment to match.

The task type step has the same flaw. Type 102 falls through to Files, so it needs a matching branch for radio_RenameMedia. A test should start the wizard, choose Append, go Back, then Next again. It should assert that the checked id is the Append button and that getIfFileExists() is still 302. A similar Back check should confirm that 102 survives on the task type page.